The settings screen calls the full preference-holder lookup on the activity at every line that touches a stored colour, unit or toggle, and it calls the static ViewUtils helpers with the view passed in. The themes and home screens are moving to a shorter way of reading settings and to view extension helpers. The settings screen should move to that same style so it stays consistent with them and easier to read. What the user sees and what gets stored must not change: chip selection, switch states, tints, theme colours and the language row all behave as before.

Today the settings activity calls AppUtils.getPreferenceHolder(this@SettingsActivity) dozens of times. It uses that lookup to paint the chips, to read the three switch states from raw keys such as "pref_is_notification_panel_on", "pref_is_touch_haptics" and "pref_is_click_animation", to decide which unit chip is selected, and to set the screen colours in setupNavigation. View work goes through static calls: ViewUtils.applySwitchTint, ViewUtils.setDrawableTint and ViewUtils.setOnClick. The other screens are moving to an imported accessor from AppUtils and to extension helpers on ViewUtils. I want this screen to follow that style so all of them read alike.

I'll import AppUtils.config and replace every holder lookup with it. Several property names differ on the new accessor. The raw preferences object is prefs, isTwelveHourClock is is12HourFormat, textPrimaryColor is textColor, and textSecondaryColor is secondaryTextColor. I still need to confirm that each of these returns the same value as the old holder property. The main ones to check are is12HourFormat, because it decides which hour chip is selected, and textColor, because it paints the unselected chips. I also have to check that assigning to depthUnit, speedUnit, pressureUnit, isTouchHaptics and isClickAnimation writes the same keys that the reads expect. The speed and depth chips read "speed_unit" and "depth_unit" straight from prefs, so a mismatch there would show up as the wrong chip being selected.

For the views, the drawable tints become tvLanguage.applyThemeAndFont(config.primaryColor, TextAlignment.START) and the same on the other three rows. ViewUtils defines applyThemeAndFont as a direct call to setDrawableTint, so the tint stays identical. The three switches move to configureSwitchTransitionAndStateListener. I need to check that this still applies the checked and unchecked thumb and track tint that applySwitchTint gave, and that it attaches no change listener of its own. The code relies on isChecked being set before the listeners are attached, so that first assignment writes nothing back. onResume does change isChecked after the listener is attached, and the comment there should name config.isNotificationOn.

The chip clicks move from ViewUtils.setOnClick to setSafeOnClickListener. Each click body stays the same: store the value, then repaint every chip in its group. The back icon keeps ViewUtils.setOnClick. The language row used to pass SettingsOptionClickHandler(this@SettingsActivity, this, 1) straight in as the listener, where this is the binding. I'll wrap that in a private helper that builds the same handler with the binding and kind 1 and invokes it with binding.tvLanguage. The handler then still receives the language row as its view, provided its invoke accepts a View. The helper is named openLauncherApp, which doesn't describe what it does, since kind 1 opens the language screen. The doc comment above setupAds needs to say where the click now goes.

Some existing quirks stay as they are. The else branches select chipF, chipMile, chipMph, chipKPa and chipInch for any value that doesn't match. The depth check reads "depth_unit" twice. setBackgroundColor(config.backgroundColor) is called twice in setupNavigation. Notification id 1312 is checked in both onResume and setupToolbar. This is a restyle, so I won't tidy any of that here.

A test should cover the visible result. It should seed stored values, including absent keys, and check the selected chip in each group. That means 12-hour against 24-hour, °C against °F, km against mi, km/h against mi/h, mbar against kPa, and mm, cm or inch, plus the stroke and text colours on selected and unselected chips. It should check that the switches start from the stored flags without writing anything back, and that toggling them stores the new value. It should check that each chip click stores the expected string, that the language row opens the language screen, and that the background, text and surface colours match the theme values.